In the click-logging method of CtripLoginActionLogUtil, the local names `str` and `s` say nothing about what they hold. That makes the parameter-flattening code harder to follow. Give them descriptive names so the trace text is easier to read and maintain, with no change to behavior.

Right now the method sends the click event with the raw `param` map, which may be null. If the map is not null, it builds a string in a `StringBuilder` named `s`, adding each entry as key:value followed by a "|" separator. The result goes into `str`. Then it starts a page view with `pageViewID` and passes `actionCode` and `str` to `trace`, where `str` is null when there are no parameters. The only problem is readability: `str` and `s` hide that one is the flattened parameter text and the other is the builder for it. The same cleanup of one-letter and numbered locals is happening elsewhere, for example `h`/`b` becoming `headerList`/`bodyList`.

This is a pure rename, to `paramText` and `builder`. I am leaving the format, the trailing separator, the order of calls and the null case exactly as they are. Both names are local, so nothing outside the method needs to change. A test only needs to confirm the output is the same as before: `{a=1,b=2}` should still trace as "a:1|b:2|" in the map's iteration order, and a null map should still trace as null.